The coroutine helper classes for streaming, session state and HUD updates each expose their entry point as `invokeSuspend()`. That name is unclear and reads like internal coroutine machinery. Give them a plain, consistent name so callers and readers can see these are ordinary suspend functions.

Right now StartStreamingCoroutine, SessionStateCoroutine and UpdateHudCoroutine each have a single `suspend fun invokeSuspend()`. MetaGlassesModule launches them from `startStreaming` and the HUD update method. StartStreamingCoroutine also launches SessionStateCoroutine inside `sessionStateJob`. The name is unclear: it looks like it belongs to the coroutine runtime, not to our own helpers. It makes call sites like `scope.launch { ... .invokeSuspend() }` read oddly. I'm renaming it to `run()` in all three classes so they match each other. I'm not folding them into lambdas or extension functions; that would be a larger restructure than this needs.

This is only a rename. Every caller has to change in the same step, or the build breaks: the two `scope.launch` sites in MetaGlassesModule and the nested launch in StartStreamingCoroutine. Behaviour stays the same. The try blocks, the cancellation of `sessionStateJob` and `session.start()` are untouched. I should still search the project for any other `invokeSuspend` references. No new test is needed beyond a successful compile and the existing streaming and HUD flows still working.